The push-service toggle implementation calls the feature toggle controller's accept, replaceWith and combine with named arguments such as accessByDefault, featureOption and optionName. The controller's parameter naming is changing alongside other files, and those names may no longer exist or may not be usable as Kotlin named arguments, so this class stops building. It should call the controller without depending on parameter names while keeping exactly the same flags, defaults and option lookups, so that push-related toggles behave as they do today.

PushServiceToggleImpl wraps featureToggleController. Three properties call accept with a FeatureFlag and accessByDefault = true. Three option getters call replaceWith with "PushService", a featureOption flag and optionName, and getOption calls combine("PushService", optionName = optionName). Every call leans on the controller's parameter names. The controller's declaration is changing in the same effort, and its parameter names probably no longer match these labels, or the declaration can no longer be called with named arguments. Either way these call sites break even though the values passed stay correct.

The fix that touches the least is to pass everything positionally: the flag first and then true for accept, and the name, flag and option name in that order for replaceWith. I could instead rename the labels to whatever the controller now uses, but that keeps the class tied to parameter names that are clearly moving. Positional calls depend only on order and types. I will keep each FeatureFlag literal, its version string and the "PushService" group exactly as they are.

The risk with positional calls is binding a value to the wrong slot. I still need to check the new signatures. combine must take optionName as its second parameter. If a defaulted parameter sits in between, the option name would bind to that parameter instead, and since it is a String the compiler would not catch it. The same applies to replaceWith if it has two adjacent String parameters, and to accept if true could land on some other Boolean. A test should pin this down with a fake controller: each toggle should reach accept with the expected flag and true, and each getter should reach replaceWith or combine with "PushService" and the caller's optionName in the right positions.